Resource updates stall or misbehave in several cases. If the update archive is already fully downloaded on the SD card, for example after an interrupted run that finished writing but never unpacked, the updater asks the server for bytes past the end of the file instead of just unpacking what it has. Streams and connections are sometimes left open when a download fails. A download whose length comes back unknown is reported as a success, and unpacking then runs on an empty file. What is wanted is that a complete archive gets unpacked straight away and that failed or empty downloads are reported as errors.

The SD-card path in the runnable works out `curPos` from the partial file on disk and fetches `totalSize` from the server. It then always opens a ranged connection starting at `curPos`. When `curPos` already equals `totalSize`, that request starts past the end of the resource. It is unclear what the server sends back in that case, but the archive is never handed to the unzip step (message 2) even though it is whole. The fix I want is to compare the two sizes before opening any connection, and to send message 2 and return when they match. I only do this when `totalSize` is non-zero, because zero means the remote size could not be read, and then a zero-length local file must not count as complete. The `return` still goes through the `finally`, where `httpConn` and the other handles are null and are skipped.

The `RandomAccessFile` is declared inside the `-1 != fileLength` branch right now, so no `finally` can see it. I move its declaration up next to `is` and close both in the existing `finally` before the disconnect. Closing twice on the normal path is harmless.

The internal-storage fallback has several problems. `resOut` is opened with world-readable and world-writable modes, and I switch it to `MODE_PRIVATE`. `setDoOutput(true)` makes no sense for a plain GET, so I set it to false. Nothing is closed or disconnected when an exception is thrown. I also found that if `getContentLength()` returns -1 the loop never runs, yet message 2 is still sent, so the handler tries to unzip nothing. I treat -1 as an error through `callback.onError()`, and I add a `finally` that closes `resOut` and disconnects.

The same download logic exists in UpdateStarter for the APK, so it needs the matching whole-file check, the closes, and the -1 handling. The handler's case 2 probably should not record a new version when `ZipUtil.unzip` fails, so it needs to check the returned boolean. ZipUtil itself should create parent directories and close its streams. For tests, I want to pre-place the complete archive on the card, run the update, and assert that the game screen opens and an extracted file exists. I also want to offer the APK again after it has been fully downloaded and assert that the installer intent arrives with the file at the same length.